Timeline rows for posts and other items built through the shared binding helpers offer no reaction picker. A long press on the like only works on events. Users want to pick the tenant's reactions on posts as well, see the picked one counted and shown in place of a plain like, and see who reacted.

Both `timelineFeatureIsEnabled` and `bindActions` call `bind` with `null` in the reactions slot. So every row bound through these helpers gets no reaction set, and a long press on the like does nothing useful there. The tenant's reactions are already reachable as `featureManager.sharedPrefs.getSocialReactions()`. Passing that instead of `null` in both helpers is probably enough to light up the popup on posts, the same way events get it. I keep `featureManager` and `countsOf(binding)` as they are. I could thread a reactions argument through every caller instead, but each helper already takes `featureManager`, so reading it there keeps the call sites unchanged.

The long press now opens the picker, so the list of who reacted has to move off the long press. The tests should tap the count to see likers instead. I still need to check how `bind` handles an empty reactions list versus `null`.

A test should long-press the like on both a post and an event and pick ❤️. The emoji and the count should show: for the post the count stays 2, because the reaction takes the place of anna's like. For the event the count should be 1.